The game stats accessor that achievements, the statistics screen, the ranking uploads and the difficulty buttons all read is called an "unlocked level," but it actually holds the player's accumulated score. The misleading name makes thresholds like 5000 or 1000000 look absurd and invites misuse. Rename it and its setter so they say what they hold, with no change in behaviour.

The value under key "sp053" is only ever raised in HangmanGame.finishLevel, which passes the stored value plus getScore(). The setter writes it only when the new value is higher, and it adds the difference to the bonus points under "sp054". So it is a running total of points, not a level. In this file, achievements 15 to 18 check it against 5000, 50000, 120000 and 1000000 along with solved counts of 10, 25, 40 and 50. AchievementCatalog.checkCoins uses the first three of those figures. Read as a level, these numbers make no sense.

I'll rename the getter and setter in GameStats to total-score names and rename the setter's parameter and local variable to match. I'll also reword its doc comment, which talks about skipped levels. Then every caller has to switch over: this tracker, the catalog, finishLevel, the statistics screen, both score fields in ChallengeClient, FBRanking and GameStatsTest. The storage key and all comparison values stay the same, so saved data carries over unchanged. FBRanking gates normal and hard mode by comparing this value with 2 and 3, and its comment describes an unlocked level. I'll reword that comment, but those thresholds probably deserve a separate look. The existing test, which asserts the total is at least the won game's score, should keep passing under the new name.